The advanced timecards list shows a pay code entry of the day, such as 2 hours of jury service, as its own row. Nothing checks that tapping that row opens the pay code entry for it, already filled in, and lets the user edit and save it as a pay code edit for approval. Issue 96 asks for this flow to be covered: tapping the row should open the entry, changing it to 2 h 30 and saving should post exactly one batch pay code edit for that pay code with the new duration. Without coverage, a regression in this flow would go unnoticed.

The existing tests in PayCodeJobsTest already drive pay code screens through the fake server and the main screen host. They read posted data back as maps of id, employee, date and durationInHours. What I don't have yet is a test that starts from the advanced timecards list. It should reach the single-submit entry by tapping a pay code row rather than opening the entry screen directly. The tap needs the timecard-management migration flag and the advanced-timecard opt-in flag. It also needs a WFC attestation provider and both the VIEW and EDIT paycode grants. Without any one of these, the row or its action probably doesn't appear.

No production change goes with this, so the test has to describe behaviour that I expect to already exist. The navigation is asynchronous. I idle the main looper briefly after the click and then wait until PayCodeSingleSubmitFragment is the shown page. I also wait until its type and hours fields are prefilled with "Jury service" and "2", because they load after the fragment appears. I could save straight after setting minutes, but then the acknowledgement checkbox and the canSubmit state would race the save. So I tick the box, wait for canSubmit, then wait for the toolbar's save item to be visible and enabled before triggering it through performIdentifierAction.

The toolbar must be found from the window's decor view and picked as the one whose menu has menu_item_save. Several toolbars probably exist in the activity, so taking the first one found would be fragile. For the wait on the server I use approvalRequests().isNotEmpty(). I then take single() on the result, which also asserts that the save didn't post twice.

The assertions pin down three things. The request type is V5_BATCH_PAY_CODE_EDIT. The payCode id is the one returned by addPayCode, so the edit targets the existing entry's pay code. The duration is PT2H30M, the edited value, not the original PT2H. I keep the check narrow: type, id and duration only. Dates and employee are already covered elsewhere.